The register-worker step-3 view binding (Step3RegisterWorkerFragment_ViewBinding) calls Butter Knife through unclear helper names: a class c_2 with methods a and b, and a click listener class a_2 whose callback is a(). These names are hard to read and probably do not line up with the Butter Knife library the project builds against. The binding should use Butter Knife's own helper and listener names. It must keep exactly the same fields, view ids, error descriptions and click targets: completingInfo, showServiceTypeList, showWorkTypeList and showCityPicker. The sibling registration bindings need the same treatment so they all stay consistent.

Right now the constructor of Step3RegisterWorkerFragment_ViewBinding fills mInputServiceType, mInputWorkType and mInputServiceDistrict with c_2.a(source, id, description, TextView.class). It looks up the next button with the three-argument c_2.a and casts it with c_2.b into a Button. It then attaches anonymous a_2 listeners whose a(View) method calls completingInfo, showServiceTypeList, showWorkTypeList and showCityPicker. The imports are butterknife.a.a_2 and butterknife.a.c_2. What these names mean is unclear from the file, and nobody reading it can tell which library call is meant.

From how they are used, the roles line up with Butter Knife's helpers. The typed lookup matches Utils.findRequiredViewAsType and the untyped lookup matches Utils.findRequiredView. The cast of an already-found view matches Utils.castView. The listener matches DebouncingOnClickListener, whose abstract callback is doClick(View). Against the real library, the current names probably do not resolve, or they resolve to something other than intended. I will swap each call for its named counterpart and leave the arguments untouched. The ids, the description strings such as "field 'mBtnNextAction' and method 'completingInfo'", and the target classes all stay the same, so the error messages for missing views stay the same too.

This file imports its helpers at the top, unlike the sibling bindings, which write out butterknife.internal in full. I will keep this file's style and just replace the two imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Fully qualifying every call would work, but it adds noise for no gain. I am also not converting the bindings to reflection or to some other binding approach. These classes exist to match what Butter Knife expects, so the smallest correct fix is to rename the calls.

A few details need care. The overridden method has to become doClick. If I only rename the class, the anonymous subclass would fail to compile, because the abstract method would go unimplemented. The button keeps its two-step pattern, a lookup followed by castView, because the same view is also stored in viewBtnNextAction for later cleanup. Using findRequiredViewAsType there would lose nothing functionally, but it would break that pattern. The saved view fields are left alone. The unbind method further down the file, and any class comment that refers to a(), still need a look so that the names and the cleanup stay consistent.

The same rename is needed in Step3RegisterFragment_ViewBinding, in Step2RegisterWorkerFragment_ViewBinding and in Step2RegisterFragment_ViewBinding, including their doc comments that mention a() instead of unbind(). Other binding classes in the project probably need the same treatment. To test this, I would inflate the step-3 worker layout and bind it. The test should check that the three TextViews and the Button are assigned, and that clicking each of the four views calls its matching fragment method once. It should also check that a layout missing one of these ids fails with the same description text as before. After unbind, the click listeners should be cleared.